On the services screen the form types are swapped between the two tabs. The first tab, meant to be financial, opens the academic form list, and the second, meant to be academic, opens the financial list. Because the tab indicators have empty labels, users can tell tabs apart only by their icons, so the mismatch sends them to the wrong forms.

Today the first tab's fragment, sitting under the "financial" comment, gets a bundle whose FORM_TYPE is AppConstants.FORM_ACADMIC. The "academic" bundle, bundle2 for "Tab2", carries FORM_MONEY. So each tab's content contradicts its comment and probably its icon. The indicators have empty labels, so the icons are the only cue. I think the smallest fix is to swap the two FORM_TYPE values so each bundle matches its comment. Swapping the icons or the tab order would change what users already recognise, and it would leave the comments wrong.

The variable fragmentAcadmic now holds the financial fragment. That name is misleading, but it has no effect on behaviour. I still need to check how FormsFragment reads FORM_TYPE and whether other code relies on tab position, such as the "Tab2" tag. A test should pin down that the first tab's arguments hold FORM_MONEY and the second tab's hold FORM_ACADMIC.